The view binding for the animated card looks up every child view by a hard-coded numeric id. Those numbers are only valid for one particular build of the resources. When layouts or ids change and the resource table is renumbered, binding fails at runtime, or quietly picks up the wrong view, and nothing flags it at compile time. The bindings should refer to their views by resource name. Then a renamed or removed view shows up as a build error, and binding keeps finding the right views as resources evolve. The sibling binding classes have the same problem and should be handled the same way.

Right now `AnimatedCardBinding.bind` assigns a raw integer to `id` before each `ViewBindings.findChildViewById` call, and then casts every result except `overlayView` to the expected widget type. The ten lookups are overlayView, bottomSection, userSection, detailsText, animationView, statusText, subtitleText, animationIcon, userIcon and userName. Each integer only means something against the resource table it was taken from. Any change that shifts id assignment leaves these numbers pointing at nothing, or at some unrelated view. In the second case the cast to `LottieAnimationView` or `ShapeableImageView` throws, or a `TextView` gets bound to the wrong widget.

I'm replacing each literal with the matching `R.id` constant from `com.dalvonex.app.R`, which means adding that import. The compiler then ties each lookup to a named resource. I could instead keep the numbers and pull them into named local constants, but that only relabels the same fragility. Using `R.id` is the one fix that follows the resource table automatically. No `switch` depends on these values, so it doesn't matter whether the `R` fields are compile-time constants.

Several names need care. Some resource names don't match the field names. `statusText` maps to `R.id.statusText2` and `subtitleText` to `R.id.subtitleText4`. I need to check each number against the layout XML so I'm sure it resolves to exactly that name, not a similarly named sibling. `R.id.overlayView` is shared with `AnimatedPanelBinding`'s `dismissOverlay`, as the existing comment says. The number used for `userName` also appears in `TwoTextBinding2`. Both of those classes need the same conversion, with identical names for the shared ids. The lookup order and the `break missingId` flow stay the same, so the first missing view is still the one reported. The same goes for the uncast `overlayView`, which still accepts any view type.

A test should inflate the real card layout and call `bind`, then assert that every field is non-null and has the expected type. That catches a wrong name that happens to point at a different widget. A second case should remove one child, for example `userIcon`, and check that the resulting exception names that view. That probably goes through a resource-name lookup on `id`, which still needs a look.